Every server call in MainActivity builds a fresh HTTP client and Retrofit service, which is wasteful. Worse, the category and channel requests decide whether to send the NEXT TV request bodies by re-checking the device's manufacturer, brand, SDK level and SoC on each call. That check can disagree with the sign-in the app actually made, so a device that signed in one way can request categories and channels the other way and get mismatched responses. The category and channel requests should follow whichever sign-in was used, and the activity should reuse one API client.

Today `api()` is a function. Each call creates a new `OkHttpClient` with the `UserAgentInterceptor`, a new Retrofit builder on `ServerSettings.baseUrl` with the JSON converter, and a new `ApiServiceAutho`. The normal sign-in, the TV sign-in, the category fetch and the channel fetch each call it, so one session builds several clients and gets no connection reuse. Separately, `isNextTv()` checks for manufacturer "KTC", brand "NEXT" or "NEXTSTAR", SDK at least S, and SoC manufacturer "Mediatek". The category and channel fetches use it to choose between the `...tv` request bodies, which carry the MTK serial and OEM key properties, and the plain bodies, which carry the ethernet and wifi MACs and the serial.

The real defect is that two places make the same decision. The sign-in path is chosen elsewhere in the activity; probably the onCreate flow picks `postAuthTV` or the normal sign-in by its own rule. `isNextTv()` repeats the decision later and independently. If the two rules ever differ, the token comes from one kind of sign-in while the category and channel calls send the other kind of body. The fix is to make the later calls follow the earlier choice and not decide again.

So I am removing `isNextTv()` and adding a private boolean field, false by default, that `postAuthTV` sets to true at its start, before it builds the request. The category and channel fetches branch on that field. I considered keeping `isNextTv()` and calling it from onCreate as well, so both sites share one rule. But that still re-evaluates device properties at each call, and it still does not guarantee the later calls match the path that actually ran. Recording the choice ties them together directly. I set the flag at the top of `postAuthTV` and not on success, because the TV request bodies belong with the TV sign-in no matter how that call turns out.

For the client, I am turning `api()` into a `by lazy` property. It keeps the same builder chain and returns the service as the lambda's last expression. The default lazy mode is synchronized, which matters because the calls run inside `withContext(Dispatchers.IO)` and could reach the first initialisation from more than one thread. Every call site changes from `api()` to `api`. Nothing else about the requests changes.

Edge cases I need to check. First, the lazy property reads `ServerSettings.baseUrl` once, at first use. If anything changes that URL while the activity is alive, the cached service keeps the old one, so I need to look at how `ServerSettings` is set. Second, the flag lives in the activity instance. A configuration change that recreates the activity resets it to false. That is fine only if the recreated activity runs the sign-in again before fetching categories or channels, which still needs confirming. Third, if some flow ever called the normal sign-in after `postAuthTV` in the same instance, the flag would stay true, because nothing resets it.

Tests should cover three cases. After `postAuthTV`, the category and channel calls must use `sendAuthrazitioncategorytv` and `sendAuthrazitionchanneltv` with the TV bodies. After the normal sign-in, they must use the plain bodies, whatever the device's brand or manufacturer. Across several calls in one activity, the same `ApiServiceAutho` instance should be used, with the user-agent interceptor still applied.